In the device-picker group list, group headers always look the same whether they are expanded or collapsed, so users cannot tell at a glance which groups are open. Headers should show an up arrow when a group is expanded and a down arrow when it is collapsed. Separately, a group's device list can show stray vertical padding when it holds one phone or none.

The adapter binding in ChooseDeviceActivity decides visibility by comparing item.getExpend() with startTime. When they match it shows llDeviceList, and otherwise it hides it, but it never touches the header, so tvGroupName gives no sign of the group's state. I'll set the compound drawable on tvGroupName in both branches: R.mipmap.icon_up_arrow when the list is visible and R.mipmap.icon_down_arrow when it is gone. Setting it in both branches matters because these views are probably recycled, and an arrow left from an earlier bind would otherwise stay.

The padding problem has the same cause. llDeviceList gets 11dp of top and bottom padding only when instancePhones.size() is greater than 1, and nothing clears it otherwise. A recycled row that once held several phones keeps that padding when it is rebound to a group with one phone or none, so I'll reset it to zero in the else branch. A test should bind an expanded group and then a collapsed one, and check the arrow drawable for each. It should also rebind a multi-phone row to a single-phone group and check that the padding is zero.